The speed unit for knots is written as "kn/h", which is wrong, because a knot is already a speed (one nautical mile per hour). The knots option should be named "knots" so that users see a correct unit. Selecting it must still convert speeds to knots in both the meter screen and the home screen.

Right now the meter fragment and HomeScreenActivity both check speedUnit. "mi/h" converts with 0.62137119, "kn/h" converts with 0.539957, and anything else falls back to km/h. "kn/h" is a confused label, so I'm renaming the key to "knots" everywhere it is compared. The conversion factor and the "%.0f" rounding stay as they are. The danger is the silent fallback. If one comparison still expects "kn/h" while the stored preference or the list of choices supplies "knots", knots quietly show as km/h with no error. So both comparison sites and their comments have to move together.

I also need to check wherever the speed-unit setting is defined or saved, such as preference arrays or the settings UI, so that it produces "knots". Users who already saved "kn/h" would probably drop to km/h unless that saved value is migrated, so that needs a look. A test should pin down that 10 m/s with "knots" shows "19", "mi/h" shows "22", and an unknown value shows "36".